On the Payco payment screen, tapping the same SMS link twice in a row opens the messages app only the first time. The second tap does nothing, and the same happens for repeated market: or intent: links. There is also a risk in the other direction: when the activity is created again, it can act on the last effect a second time. Each link tap, and each return-page result, should reach the activity exactly once per occurrence. Users who dismiss the messages app and tap again need it to open again.

Right now PaycoViewModel holds its one-off effects in a MutableStateFlow<PaycoEffect> that starts at NothingState.INSTANCE. handlePaycoResult assigns _effect.value for the return-page results (the parsed result, or CancelState.INSTANCE for RETURN_1) and for sms:, market: and intent: URLs. A StateFlow skips a value that equals the current one. PaycoSmsEffect, PaycoMarketEffect and PaycoIntentEffect are data classes, so a second tap on the same sms: URL produces an equal value and is dropped. A StateFlow also replays its latest value to every new collector, so an activity created anew receives the stale effect again. The KDoc comments on the effect classes even describe the dropping.

The wrong tool is the cause, not the data classes. I could break equality with a nonce or a plain class, or reset the value to NothingState after each one is consumed. Neither fixes the replay on re-creation cleanly, and both leave the activity responsible for cleanup. A Channel(Channel.BUFFERED) exposed through receiveAsFlow hands each element to a single collector once and never replays. The public type becomes Flow<PaycoEffect>, so the NothingState initial value is no longer needed here.

Sending uses trySend, because handlePaycoResult is a non-suspending function called from shouldOverrideUrlLoading. With a buffered channel it succeeds unless the buffer is full, and a burst that fills it is not realistic for link taps. Effects sent while nothing is collecting wait in the buffer and are delivered once a collector arrives. The activity's collector probably relies on effect being a StateFlow or filters out NothingState, so it still needs a look. The effect classes' KDoc lines about skipped equal URLs have to go.

A test should drive the real WebView client. It sends shouldOverrideUrlLoading the same "sms:01012345678" request twice and checks that each call returns true. After idling the main looper, it counts exactly two ACTION_SENDTO activities started. That pins down both that duplicates are delivered and that each is delivered only once.